Tapping an unused coupon in My Coupons opens product search with the wrong filter. Goods-restricted coupons (goodslimit 1) send the coupon's goods_id to the brand slot. Brand-restricted coupons (goodslimit 2) send it to the category slot. Category-restricted coupons (goodslimit 3) send it to the ids slot. As a result, the search shows products the coupon does not apply to. Each restriction type should pass goods_id as the matching filter so the results are products the coupon can actually be used on.

In CouponAdapter, only coupons with status "1" get a click handler on ll_invited_item. goodslimit then decides where goods_id goes in the call to ProductSelectActivity.showCommoditySearch. Today "0" passes nothing, "1" puts goods_id in the third argument, "2" in the second, and "3" in the sixth. The comment above the block documents that same mapping, so the wrong slots were written down as if they were intended. Going by the parameter meanings (second is cat_id, third is brandids, sixth is ids), the mapping is rotated. I'll map 1 (goods) to the sixth slot, 2 (brand) to the third, and 3 (category) to the second. I'll rewrite the comment to name both the restriction kind and the parameter, so the next reader can check it against the signature.

I'm keeping the fix inside the adapter. Changing showCommoditySearch's parameter order would affect every other caller, and those callers are probably correct. The "0" branch and the non-unused statuses stay as they are. The seat account paging reset is separate work landing alongside. A Robolectric test should tap one coupon of each goodslimit and assert that the started ProductSelectActivity intent carries goods_id under the cat_id, brandids or ids extra as appropriate, with the other filters empty. The exact extra keys still need a look in ProductSelectActivity.